The screen for adding or editing a vault document no longer lines up with the rest of the app. It calls base-activity helpers, binding fields, an app-state getter and an image-loading and dialog API by names that the shared code and the other vault and policy screens no longer use. Some of these names are unclear, so the screen is hard to read and may not build. I want it to use the same shared names as its sibling screens, keep the image picking, preview, save and logging behaviour, and send logged-out users who tap notifications to the login prompt.

Right now ActAddEvault talks to BaseActivity through helpers the other screens have moved away from. It logs with sendLog. It picks the analytics key suffix with isEmailUser and getUserIdentifier, and sets the badge with setBadgeCount. On the notification menu item it gates on isRestrictedUser and shows showRestrictedDialog. ActVaultCategoryWiseDocument and the two ActPolicyDetailsForLink screens are moving to logEvent, setNotificationBadge and a single !isLoggedIn check followed by showLoginPrompt. I want this screen on the same vocabulary, so all of them behave alike and there is one place to change each rule.

The notification gate changes meaning a little, and I need to be deliberate about it. Before, only a "restricted" user was stopped. Now anyone not logged in sees the login prompt and everyone else opens ActNotifications. That matches what the category-wise document screen does, so it is the intended rule. The Experior logging in onCreate and after a save follows the same pattern. A logged-in user gets the NEW_EMAIL_ID preference appended after "_L_" or "_IMAGE_ADDDED_", and otherwise getLoginId is used. I keep the existing key strings and the "IPO_EVAULT_" tag exactly as they are.

The image preview is the least readable part. Each of the four imageSource branches runs a chain of single-letter calls on e.b.a.b_2, whose meaning is unclear. They are probably the Glide request, the placeholder and the disk cache setting, given the banner_bg drawable and the target ImageView. VaultDocumentAdapter is being rewritten to Glide.with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into, so I use the same chain here and add the Glide and DiskCacheStrategy imports. I keep the four branches separate rather than merging them. Source 1 must still skip MediaScannerConnection.scanFile, and sources 2 to 4 must still scan. Merging them is tempting, but it would only be a cleanup, and keeping them separate keeps that distinction obvious. The full-image viewer also types its dialog as d.b.k.e_2. I change that to AppCompatDialog, which I assume is what AlertDialogManager.createFullScreenAnimatedDialog returns. I should confirm that signature.

The included image-pick layout now exposes its views as rootLayout, cameraImage and galleryImage instead of layoutPick, ivCamera and ivGallery. Every visibility toggle moves to the new field names: in the edit setup, in llRemove handling and in both onActivityResult branches. So does bindClickListeners. The permission path then reads AppState.getEnabled() instead of isEnabled(). The click handler still compares selectedViewId against R.id.ivCamera and R.id.ivGallery. Because the binding fields got new names, the view ids in the layout probably changed too, and I need to check those comparisons against the actual ids before relying on them.

Beyond this file, the layout for the pick section, BaseActivity and AppState have to expose the new names. The other vault and policy screens are being updated in the same pass. Any other caller of the old helper names elsewhere will need the same treatment.

For verification, the build is the first check. After that I want to confirm four things by hand or with an instrumented test. A logged-out user tapping notifications gets the login prompt. Picking from camera or gallery hides rootLayout and shows llImage with the picture rendered over the banner placeholder. Removing the image shows the picker again. Saving logs the expected Experior key for both logged-in and logged-out users.